When a user adds a new shipping address, it is always saved as non-default, even if they chose to make it their default address on the form. The new address should be saved with the default choice the user actually made, so their default address is the one they expect.

Once the name and phone checks pass, the submit handler calls newWelfareFragmentP.AddNewAddressInfo with the name, phone, detail text, province, city and village, plus a hard-coded "0" as the last argument. That argument is probably the default-address flag, so every new address is sent as non-default no matter what the user picked. The activity already has a Default field, which is probably set when the user toggles the default option. I will pass that field in place of the literal. That is a smaller fix than building the flag inline at the call site, and it keeps one value that the toggle and the request both use.

One edge case: if Default is never given a value before submit, the request could carry null rather than "0". I still need to check how the field is declared and where it is set. If it has no "0" starting value, I should give it one. A test should submit once with the toggle on and once with it off, and confirm that AddNewAddressInfo gets the matching value each time.